The image-chat Robolectric tests are flaky. Several steps assert right after a single `idle()`, but the result they check is produced off the main thread. That includes the saved style choice, the jump to the subscription promo, the image pager's item count, the "saved to gallery" toast, and the emptied chat after a reset. The shared helper that lays out a list also gives up after a fixed 150 frames. Other suites in the project have the same problem. I want these tests to wait, within a bounded time, until the expected state actually appears. They should then pass consistently on slow or busy machines, and still fail clearly when something is really wrong.

Today this file moves the app forward with `idle()`, or with `idle(1)` a frame at a time, and then asserts at once. `awaitLaidOut` is the one place that already retries. It runs `repeat(150)`, and on each pass it idles one frame, measures and lays out the `RecyclerView` at 1080 by 6000, calls `find()`, and returns early once `done(found)` holds. The other checks in `TextToImageChatTest` assume one `idle()` is enough: the Ghibli style stored in `TextToImageSettingsRepository`, navigation to `subscriptionPromoFragment`, the `ImageDetailsV2Fragment` pager holding two items, the gallery toast, and the reset clearing `ChatMessageUi2` entries.

The cause is work that leaves the main looper. It probably covers repository writes, database reads and list diffing, and the other suites say as much in their comments ("off the main thread"). Idling the main looper does not wait for a background dispatcher. Whether the result is there by the assertion depends on scheduling, so the tests pass or fail by chance. A frame count like 150, or the 100 used elsewhere, is a guess at how much time is enough, and it ties the budget to frames rather than to a real limit.

My fix is to use the shared `waitFor` helper from the compose test package, the same one the History, banner, URL-summary and onboarding tests use. It takes a block that reports whether the expected state has been reached, and it probably keeps polling until that block returns true or a time limit runs out. Each test puts `idle(1)` inside the block where the main thread still has to process the result, as with navigation, the pager adapter, the toast and `messagesUi`. The style check is different. It only reads the repository through `runBlocking`, since that value doesn't depend on the main looper. I keep every original assertion after its wait. If the wait runs out, the test still fails on a plain `assertEquals` that names what differed, and it does not hang or hide the failure inside the wait.

I considered raising the repeat counts or adding `Thread.sleep` calls, but both only move the guess. A different fixed wait for every site would also drift apart over time. One helper keeps the time budget in one place, so all suites behave the same and can be tuned together.

For `awaitLaidOut` I keep its contract. It still returns the last value `find()` produced. It returns early when `done` holds, and it returns the last reading, not an exception, when the budget runs out, so callers assert on that reading as before. The early return becomes the block's result, `done(found)`, which `waitFor` treats as its stop signal, and the doc comment no longer promises 150 frames. One edge case: if `done` is already true before the first pass, the body still runs once. That only re-reads after one more frame of layout, so it is harmless.

Other suites need the same treatment, and it must be applied consistently so nothing still counts frames. Each wait should pin down exactly what the assertion below it checks, so a pass proves the final state and not some earlier one. After the change these tests should pass repeatedly under load. Their failures should still point to the specific expectation that was not met.